Several Google map screens, the main live map among them, call the maps and Play Services objects through short, unclear method names such as a, b, c and d. Which method each call means can only be guessed from its argument types, and some calls need casts just to pick an overload. This makes the map code hard to read, review and change, and it ties us to names that the documented API does not use. The calls should use the documented, readable names so the code is maintainable. What users see on the map must not change.

Today the live map fragment builds its GoogleApiClient with .a(...) casts to ConnectionCallbacks and OnConnectionFailedListener, then .b(). Its Play Services check is GooglePlayServicesUtil.a(...). It drives the MapView lifecycle through mapView.a(savedInstanceState), b(), a(), b(outState) and c(). In initMap it calls googleMap.b().a(false) and several googleMap.a(...) overloads for the marker, info window, long-click and click listeners. The device marker, the fence circle and clearMap use the same kind of one-letter calls on MarkerOptions, Marker, CircleOptions and GoogleMap.

The trouble is that one letter covers many meanings, and only the arguments tell them apart. On MarkerOptions, a(float, float) is the anchor, a(String) the title and a(boolean) draggable. On CircleOptions, a(int) and b(int) are the stroke and fill colours and a(float) the stroke width. On MapView, a with a Bundle belongs in onCreate and a with no arguments in onResume, while b with a Bundle is save-state and b with none is pause. The casts in the builder and in initMap are there only to pick an overload. I want every call to say what it does, using the documented names.

I rename each call in place, one for one, and change nothing else. That means getErrorDialog, addConnectionCallbacks, addOnConnectionFailedListener and build. It means onCreate, onResume, onPause, onSaveInstanceState and onDestroy, each on the lifecycle hook that already calls it. It means setOnMarkerClickListener, setInfoWindowAdapter, setOnMapLongClickListener, setOnMapClickListener, moveCamera and clear. For the options objects it means anchor, title, draggable, setTitle, strokeColor, fillColor and strokeWidth. I could wrap the maps calls in a helper layer, but that is a bigger change that would hide the mapping rather than fix it. Once the setters carry their own names the casts are no longer needed, so they go. The GoogleMapFragment$19 and $20 listener classes and the setOnCameraChangeListener call already work, and I leave them alone.

Some mappings need care. googleMap.a(CameraUpdate) has to be moveCamera, not an animated move, because the comment says the camera jumps to the device at the current zoomLevel. googleMap.a() with no arguments is the call that removes all map objects, so it becomes clear(), and clearMap still nulls the cached marker references afterwards. For googleMap.b().a(false) I read b() as the UI settings and a(false) as turning off the zoom controls. That is my best reading of what the screen expects, so I check it on a device. The hue 210, the 0.5 anchor, the draggable flag and the colours all keep the values they have now.

The same one-letter calls appear in the other Google map screens, and they need the same treatment. The history route fragment uses polyline width, addPolyline, moveCamera and the MapView lifecycle. The electronic fence fragment also uses d() in onLowMemory, which becomes onLowMemory, and its class comment mentions a(LatLng), which should say onMapClick. The instrumentation test for this fragment reads LatLng.b and Marker.c(), and those become latitude and isInfoWindowShown(). There are probably more call sites in other files, and I search for any that remain.

The tests should show that behaviour has not changed. The device marker's title should be the device name. Its latitude and the camera target should match the device's offset coordinates. A live position poll should move the one existing marker, leaving exactly one marker on the map. Tapping the map centre should leave the device marker's info window shown.